The technician profile tests reach their screens by shortcuts rather than the way a merchant does. They launch the profile activity directly with a hard-coded dwid. They fill text fields by setting text straight on the view, and press buttons with raw performClick. The qualification upload test opens its screen directly and skips the technician's SMS code. As a result these tests can pass while the real path through the home screen's technician list, the code check, or price-count handoff is broken. I want each journey to start from the signed-in home screen, pick the technician by name, and go through the same taps and typing a user would. I also want screenshots at key points, and a check that closing the price screen updates the profile's price summary.

Right now openProfile takes a dwid, signs in as shop, and then opens the technician info activity with an Intent that carries that dwid as an extra. Nothing in the test ever touches the home screen or the technician list, so a regression in how the list row launches the profile, or in what it passes along, would go unnoticed. The same shortcut appears in uploadsQualificationPhotoForReview, which builds an Intent to QualifyPicActivity with dwid D1001 and modify set to true. That skips the verification-code step a real technician has to clear first.

The fix for the entry point is to go through the UI. The shared screen helpers now have a profile(main, name) helper. It taps the second tab on the main screen, walks my_tech_listview's adapter for a Technician whose name matches, taps that row and opens the activity it starts. It throws an AssertionError if no row matches, so a missing technician fails loudly. I could have kept passing a dwid and looked up the row by id. But choosing by displayed name is what a merchant does, and the tests already assert on names like 张阿姨 and 李师傅. So openProfile takes a name, and the four dwid call sites become names. The dwids still appear in the server-side checks, for example tech("D1002"), and the qualification test reads the code sent to 13700000001. I assume 张阿姨 is D1001 and 李师傅 is D1002, with 李师傅's number being 13700000002 as the verify test uses. I need to confirm that against the server fixtures. The direct-Intent import of TechnicianInfoActivity then goes away.

Input and clicks should also go through the harness. Setting text straight on the TextView skips whatever type does, probably focus and text-change listeners that real typing fires. performClick on a found view skips tap's settle behaviour. So every setText becomes type, and every performClick becomes tap. Label picks by text become tapText. Dialog buttons like 我知道了 and 提交认证 get wrapped in tap. The withText lookups stay only where they find views for asserting or tapping.

The qualification test now begins by editing from tech_info_btn_qualify. That should open the code screen. The test then requests a code and types the server's last code for the technician's phone, then submits. After returning, it opens whatever the profile starts next, within 1000 ms, instead of a hand-built QualifyPicActivity intent. If the profile launches something else after a successful code, nextStarted will yield the wrong screen. The health-status assertion right after should catch that.

bindsServicePrices gains a closing step. After the price screen shows 2 selected, the test taps service_item_btn_back, goes back, and expects the profile's tech_info_tv_price to read 共2项. The profile read 已设1项 before. So this pins down that the bound count is handed back and that the summary wording changes once the screen returns. That is the main new behaviour the test guards.

Screenshots go in at stable points. One is the profile name view (j17-profile). One is the price category layout (j17-prices). One is the service item list (j17-items). Each is taken after a settle, so it shows loaded content. They don't assert anything, but they give reviewers a visual record of each journey.